The page-state methods on the view, `onStart2`, `onRefresh2` and `onStop2`, have names that do not say what they show, so every presenter reads as guesswork. The loading, content and error page transitions should read plainly at each call site, with behaviour unchanged, so presenters are easier to follow and maintain.

In `MyEarnPresenter.initData`, `onStart2` is called when `baseView.isActive()` is false, before the request goes out. `onRefresh2` runs after `setData` on success, again only when the view is not active. `onStop2` runs unconditionally in `onError`. The same three calls are spread across many presenters with identical roles: loading page, content page, error page. The names say nothing about this, which is the whole problem. Renaming them to `showLoadingPage`, `showContentPage` and `showErrorPage` keeps every call site's condition and order intact. That is better than adding wrapper methods beside the old ones, which would leave two vocabularies in use.

The base view interface and every implementation of it probably need the same rename, along with any comments that mention the old names. Presenters outside this set still need a look. Nothing here changes behaviour, so compiling cleanly is the main check. A test could confirm that on error only `showErrorPage` is invoked, and that on success `showContentPage` fires only when `isActive()` returns false.